With CSS styling enabled, undoing a property change made through the DOM helper (for example, a gradient stop's `stop-color`) leaves Batik's rendered result wrong. After undo, the restored presentation attribute should display again, just as it did before the edit. Undo must return the canvas to its earlier appearance.

In the stylingCSS branch of updateProperty, the code first edits the inline style, either removing the property (and the `style` attribute if it becomes empty) or setting it. Only after that does it strip the presentation attribute of the same name. The undo manager probably records these DOM mutations in order and reverts them in reverse. So an undo first restores the presentation attribute while the style declaration is still present, and only then removes the style. Batik seems to recompute correctly only when the style goes away before the attribute comes back, so the undo sequence leaves stale computed values.

The fix is to move the attribute removal to the top of the branch, so it is recorded first and undone last. I am only reordering the existing steps, not adding any special-case work at undo time. The value == null path gets the same ordering. The non-CSS branch does not change. The test should go through updateProperty on a stop's stop-color inside an undoable edit, then undo and check the rendered colour. A plain setAttribute would bypass this path.